Fragments and custom layouts across the app resolve color resources, and check permissions, through a project-local helper class named ColorUtils. For plain color lookups and permission checks this duplicates what AndroidX already offers. The codebase should use the standard AndroidX compatibility calls everywhere instead, so readers meet familiar APIs and there is one less in-house wrapper to maintain.

CleanupFragment imports unnamed.ColorUtils and calls ColorUtils.getColor(requireContext(), …) to get almost_white, gold, transparent_white_background and grey_icon_background_pressed. It uses them for the header and for the cleanup button's image and background colors. Other fragments and layouts use the same helper, some also for checkSelfPermission with WRITE_EXTERNAL_STORAGE: SyncFragment, ExportHtmlFragment, BackupFragment, ExportCsvFragment, NotificationFragment and MifflinFormulaLayout. The call signatures are the same as androidx.core.content.ContextCompat.getColor and ContextCompat.checkSelfPermission, so I can swap the class name and import without touching arguments or the code around them. I could move everything onto resources.getColor with a theme, but that changes how the calls look. ContextCompat keeps the behavior across API levels without that.

In this file that means replacing the import and the five getColor calls. Nothing here uses checkSelfPermission. The other fragments need the same change, in both Java and Kotlin files. Whether ColorUtils can then be deleted depends on whether anything else still calls it, and I still need to check that. It probably does more than wrap these two methods. A useful check is that each screen still gets the same color ints as before, and that the permission status in the export and backup screens matches PackageManager.PERMISSION_GRANTED in the same cases as before.